The stream helper leaks network resources and mishandles some alarm data. HTTP connections for the feature query and the `getalarmmotion` query are never closed. The socket in the DHD command path stays open when an exception is thrown mid-read. Text read from streams picks up stale bytes from earlier reads. Alarms carrying larger AI payloads are silently dropped. Some alarms whose time uses dashes are re-added on every poll because the duplicate check misses them. I want connections and sockets always released, only the bytes actually read decoded, AI-bearing alarms kept, and duplicates detected reliably.

Three places in the class open a network resource and only clean it up on the happy path, or not at all. The method that builds an `H264SysFeature` from a URL opens an `HttpURLConnection` and never calls `disconnect()`. The `getalarmmotion` method that builds `H264Motion` does the same. Both catch `Exception`, log it and return, so every call leaves a connection behind for the runtime to reclaim whenever it gets to it. On a device that polls often, that is steady waste.

The fix for both HTTP methods is to hoist `con` out of the try block, initialise it to null, and disconnect in a `finally` guarded by a null check. That covers a failure in `openConnection()`, a timeout and a parse exception alike. I prefer this over a disconnect call at the end of the try body, because the catch path is exactly where connections leak today.

The DHD command method has a similar problem. It creates an `H264SocketData`, connects, gets the input stream and calls `my_socket.disconnect()` only after the read loop finishes. If the loop throws, that call is skipped. I'll declare `my_socket` and `input_stream` before the try and move the disconnect into a `finally`. I'll guard it with the same `input_stream != null` condition the code uses now. That keeps today's behaviour for the case where no stream was obtained, and it means I don't have to guess whether `disconnect()` works on a half-connected socket. The disconnect gets its own try/catch so a failure there is logged and doesn't hide `read_str`. Whether the null-stream case also needs a disconnect depends on what `H264SocketData.connect` leaves open, and I still need to check that.

Two read loops build `dataInformation` with `new String(buffer, "UTF-8")`. That decodes the whole `READ_BUFFERSIZE` buffer, not just the `readLength` bytes the last `read` filled. A short read therefore appends leftover bytes from a previous chunk, or zeros, to the accumulated text. Using the `(buffer, 0, readLength, charset)` constructor fixes both loops. A multibyte character split across two reads can still decode badly. That was already true and is a separate concern.

The alarm logic changes in two ways. In the loop that parses `alarm_desc`, the insert condition also requires `ai_json.length() <= 20`. Any alarm with a real AI payload is never stored, even though `add_alarm` already accepts `ai_json` as an argument. I'll drop that clause and keep the time, name and `check_db` checks. In the cloud alarm path, `check_db` gets `alarm_time` exactly as received. Times that come in with dashes probably never match rows stored with slashes, so the same alarm is inserted again on each poll. Normalising with `replaceAll("-", "/")` for the lookup should fix that. `add_alarm` still receives the original `alarm_time`, so I need to confirm how it and `check_db` store and compare times. Otherwise the normalised lookup may still miss.

For tests: mock an HTTP endpoint that throws mid-parse and assert `disconnect()` is still called. Feed a stream that returns a short second read and assert the collected text holds only the bytes actually read. Add an alarm whose `ai_json` is longer than 20 characters and assert it is stored once. Poll the same dash-formatted cloud alarm twice and assert only one row exists.